The live-room tests repeat the same helpers in several places. GiftMessageTest, DateBeckoningTest and RoomSocketTest each keep a private copy of a routine that collects the texts of the shown text views. GiftMessageTest and PublicChatTest each copy the four-step routine that logs the app in, opens the main screen and waits for the push socket to register the viewer. DateBeckoningTest also holds its own seating and answer-code helpers. The duplicates can drift apart, and each new room test would copy them again. These helpers should live in one shared place that every room test uses.

GiftMessageTest defines a private static texts(View) that walks the view tree and collects the text of every shown TextView. In aGiftOfAnotherUserShowsInTheRoom it logs in as the viewer with ImTestUsers.loginApp and opens FromAppStart.mainScreen(). It then takes the ChatHandler push from the server and waits until the push clients contain the viewer's id. PublicChatTest does the same four steps. The texts copies in DateBeckoningTest and RoomSocketTest have the same body, except that RoomSocketTest writes the types other than TextView fully qualified. The behaviour is the same everywhere, so one copy is enough.

These tests already call static helpers on LiveRoomActivityTest: user, openRoom, enterAs and waitFor. That class is the natural home, so I'll make texts, a mainScreenWithPushAs(viewer) helper, seat and code package-private statics there. I'm not creating a separate utility class. Package-private is enough because all these tests share the liveroom package. In GiftMessageTest I'll static-import texts and call LiveRoomActivityTest.mainScreenWithPushAs(viewer) in place of the inline sequence. Then ImTestUsers, ChatHandler, FromAppStart, TextView, ViewGroup and ArrayList become unused imports and should go. View and List stay, since the test still uses them. The wait inside the helper must still key on viewer.id. Otherwise the room can open before the push socket is ready and the gift message could be missed.

Nothing about behaviour should change, so the existing tests are the check. The gift test should still see the other user's gift text among the texts of the room's root view. The chat, beckoning and socket tests should pass unchanged. Any other room test that still copies these helpers probably needs the same cleanup.